In the currency converter's conversion helper, several local names and parameters mislead readers. The base currency taken from the first rate entry is called as if it were always USD, even though the code reads whatever base the rate list carries. The rounding-digit parameter of the zero-trimming helper is misspelled, both in its signature and in its Javadoc. Please give these clear, accurate names so the conversion logic reads correctly. This is a readability cleanup only: conversion results, rounding and zero-trimming must behave exactly as they do today.

In the rate conversion method, the code takes the first entry of rateList, reads getCurrencyBase(), and stores it in a local named usdBase. It then branches on whether currencyFrom or currencyTo equals that base. When converting from the base it multiplies by the target's rate; when converting to the base it divides by the source's rate with HALF_EVEN rounding. Nothing in the code forces that base to be USD. It is whatever the first rate entry says, so the name suggests an assumption the logic never checks. Separately, removeAllZeroAfterDecimal takes an int named defaultRoud, used as the loop bound when building the "." plus zeros suffix. The Javadoc repeats the typo.

I'm renaming usdBase to rateBase in its declaration and in both equalsIgnoreCase comparisons. I'm also renaming defaultRoud to defaultRound in the signature, the loop bound and the Javadoc. That matches the defaultRound wording the to-base comment already uses. I considered leaving the local alone and only adding a comment saying the base may not be USD, but fixing the name is cheaper and clearer. The USD-to-VND example in the comment can stay as an illustration. The same kind of cleanup is happening in other classes, such as AcMain, AcSetting, AcSplashScreen and RealmController, so this fits that effort.

Renaming a Java parameter doesn't change the method signature callers bind to, so call sites need no edits. The local rename is confined to this method. No behaviour changes: same comparisons, same multiply and divide paths, same loop count. A test should pin this down. Converting from the base and to the base should give the values the comments describe, for example 24,000 VND to 1.00 at scale 2. removeAllZeroAfterDecimal with a round of 2 should turn "1500.00" into 1500 and leave "1500.50" at its scale.